On CDMA phones the signal bars never come from the CDMA reading, and on LTE phones the level is wrong because a raw signal-strength value is treated as if it were dBm. Levels should reflect the real CDMA and LTE signal so the displayed strength is accurate.

MySignalManager picks a network branch and passes a dBm value to getDbmLevel. The CDMA branch fires only when getCdmaDbm() is greater than 0. CDMA dBm readings are negative, so a real reading never matches and a CDMA phone falls through to the next branch. Flipping the check to less than 0 lets valid negative readings through. It also skips a zero value, which is probably a placeholder when no CDMA signal exists. In the LTE branch the reflected getter returns a signal-strength index, with 99 meaning unknown. That index goes straight to getDbmLevel as if it were dBm.

The LTE value should follow the same ASU-to-dBm rule as GSM, dBm = 2 × value − 113, so that getDbmLevel gets something on its own scale. I keep the check for 99, so unknown values are still skipped before any conversion. Another option is to reflect a dedicated LTE dBm getter, but that depends on whatever methods the device exposes. The arithmetic only depends on the value the code already reads. A test should check three things. A negative CDMA dBm selects the CDMA branch. A zero CDMA dBm does not. LTE values such as 0, 31 and 99 map to −113 dBm, −51 dBm and "skipped", with the matching levels. I should also check that getDbmLevel's thresholds expect negative dBm values.